The startup screen's readiness check uses names that hide what they mean. The second handler message and the polling counters and flags carry a "2" suffix (msg_checked_2, check2_count, check2_SiteBelrivelAppinfo). The suffix tells a reader nothing, and it suggests a second check that does not exist. Anyone maintaining the startup flow has to work out from context that the message means "both database files exist but site info did not arrive in time." Please rename these so the names say what they mean. Startup behavior must not change in any way.

The activity polls for readiness in two places. One is the background thread started by checking(). The other is the click listener on image1. Both loops sleep 200 ms per pass and increment a counter. Each pass they set three flags: whether AppApplication.FromSiteBelrivelAppinfo is non-null, and whether each of the two database files exists under the DBConfigBelrivel and DBConfigDefault paths. If all three are true, the thread sends msg_checked_ok and the click path opens the next screen. Once the counter passes a limit (25 in the thread, 10 in the click path), both files existing is enough. The thread then sends the value 200, currently named msg_checked_2.

The trouble is purely in the names. "msg_checked_2" implies a numbered second stage. What the message actually signals is that the files are present and the site info is not. The handler comment already has to explain this in prose. "check2_count" and "check2_SiteBelrivelAppinfo" carry the same stray suffix, yet they sit next to check_file_belrivel and check_file_default, which have none. That inconsistency makes it look as if the site-info flag belongs to a different check than the file flags.

I'll rename msg_checked_2 to msg_checked_files_only. That describes the condition under which it is sent, and it pairs naturally with msg_checked_ok. The counter becomes check_count and the site-info flag becomes check_SiteBelrivelAppinfo, matching the other two flags. I'm not merging the two handler branches, even though the comment notes they lead to the same outcome. I'm also not extracting the duplicated polling loop into a shared method. Either would be a behavioral refactor, and the goal here is readability with zero functional change. The renames touch only locals and a private final field, so no other code can depend on them.

Consistency matters. The counter and flag exist separately in both the Runnable and the OnClickListener, so I rename them in both places. Otherwise the two loops would read differently for no reason. The handler comment mentions the old constant name, so I update it too. The value 200, the thresholds 25 and 10, the 200 ms sleep and the message texts all stay exactly as they are. I'll leave alone the existing comment about polling never stopping if a file never appears. It describes behavior I'm not touching. The click listener also sleeps on whatever thread invokes it, but that is unrelated to naming and out of scope.

Edge cases are limited to making sure nothing is half-renamed. Every reference to the old names, in the field declaration, the handler comparison, the sendEmptyMessage call, and both loops, has to move together or the file won't compile. The compiler will catch a missed local or field reference. A stale mention in a comment won't be caught, so I'll search the file for "check2" and "msg_checked_2" afterwards.

For verification, the main check is that the file builds and that startup still behaves the same. When all three conditions hold, the activity proceeds via the ok message. When only the files exist after the wait, it proceeds via the files-only message with the same first-start text and restart behavior. A test that pins the value of the files-only message to 200 and checks that the handler treats it like the existing second branch would guard against accidental drift. Beyond that, a manual launch on first start and on a normal start is probably enough for a rename.